The sharing and dialog helpers are hard to read because their names do not match what the values do. The word-find dialog takes parameters called textAuthor and PathPhoto, yet the first is shown as the message and the second as the author, and its own comment has to explain the mismatch. The share helper calls the Open Graph title "autor". Locals such as v2, test and ThoughText, and the needless casts on findViewById, add noise. Please tidy the naming so each name says what the value is. Callers should see no change in behaviour.

Today shareImage takes a string named autor and writes it into og:title, next to the quote that goes into og:description. captureView copies its argument into a second local, v2, builds a bitmap the size of that view, re-applies the view's bounds, draws the view into the bitmap and returns it. Any exception is printed and the method returns null. createWordFindDialog builds a Dialog called test. It puts textAuthor into textWrn, PathPhoto into textAutore and res into imageWrn, and the OK button calls refreshMain before it dismisses. createFeedbackDialog keeps its EditText in a local called ThoughText, with a capital T, and the SDK level in a local called Version.

The real trouble is that the names lie. A parameter named PathPhoto that holds an author, and one named textAuthor that holds the message, are a trap for anyone who calls the method or edits it. The old doc comment had to spell out the mapping because the signature could not be trusted. autor in shareImage is really a title. The feedback dialog has a second problem: ThoughText, the widget, and thoughText, the string, differ only in the case of one letter, which is easy to misread.

The fix is to rename and change nothing else. I use title in shareImage, and message, author and imageRes in createWordFindDialog, so the doc comment can simply say what goes where. I rename test to dialog, ThoughText to thoughtEdit, Version to sdkVersion, and bitMapImage to bitmap. I drop v2 and use view directly. One could instead swap the TextView targets so that the old names became true, but that would change what users see. Renaming keeps the on-screen behaviour exactly as it is. I also drop the explicit casts on findViewById, since the call can infer the target type. The same cleanup is probably happening in MainActivity as well. I leave new Integer(sdkVersion).toString() alone because only the name is in scope here.

Edge cases stay as they are. captureView with a null view still skips the log line, then throws when it reads the width. The catch prints the trace and the method returns null. A zero width or height still fails inside createBitmap and also returns null. The renamed dialog local is still captured by the anonymous click listener, which is fine because it is assigned once and never reassigned.

Java passes arguments by position, so renaming parameters does not break any caller. Still, every caller of createWordFindDialog needs a look to confirm that it passes the message first and the author second, now that the names make that order explicit. If some caller relied on the old, misleading names and passed the wrong values, that is a bug of its own and should be fixed separately, not hidden here.

A test should pin down that nothing changed. createWordFindDialog should show its first string in textWrn, its second in textAutore, and the resource in imageWrn. captureView should return a bitmap the same size as a laid-out view and null for a zero-sized one. The feedback dialog should still stay open with only a toast when the text is shorter than five characters.